The new-session view model still reads its welcome text and background refresh interval from the old `ChatCmsConfig` holder. Chat settings are now being gathered into a single `AiChatConfig` in `app.chat.config`, and this screen needs to read from that shared source too, so the values don't drift apart.

Today `NewSessionVModel` does two things with `cmsconfig.ChatCmsConfig`. In `loadWelcomeFromCms` it calls `getHiContentData()`, then takes the first `bizDataList` entry's `welcomeText`, with fallbacks for missing fields. In the foreground check it compares the time spent in the background against `getPaaRefreshInterval()` and calls `resetSession()` when that time is larger. Other files in the codebase are moving to `app.chat.config.AiChatConfig` with plain accessor names, for example `getMdLoadingDelay()` and `isSwipeExitEnabled()`. So I'm switching this file's import over as well. The welcome data will come from `AiChatConfig.getWelcomeTitle()` and the interval from `AiChatConfig.getPaaRefreshInterval()`.

The risk is in `getWelcomeTitle()`. Despite its name, it has to return the same nullable shape that `getHiContentData()` returned, with `bizDataList` and `welcomeText`. Otherwise the `firstOrNull` chain and the fallbacks will break. I need to check that, and also check that the interval keeps milliseconds, since it is compared to a `currentTimeMillis` difference with a strict greater-than. A test should cover three cases: null config falling back to the default welcome, only the first entry being used, and a reset only when the elapsed time exceeds the interval.